The type-casting helper on PdfCasts is currently reachable only as spr___29, and the helper on PdfObjectWriter that resolves a reference to its target object only as spr___24. Neither name says what it does. Every call site, such as inline-image Decode handling in ContentStreamParser, reads as noise. Give both helpers descriptive names that state their purpose and update every caller, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ContentStreamParser, the inline-image path calls PdfCasts.spr___29 several times. It uses it to turn the Decode entry into a PdfArray and its elements into PdfNumber, to read a string Decode as PdfString, to treat the dictionary as a PdfStream when attaching image data, and to return the result as a PdfStream. The helper is used the same way across the project: it casts an IPdfPrimitive or Object to a requested class. Elsewhere, PdfObjectWriter.spr___24 is applied to values that may be references before the result is cast. I am renaming the first to cast and the second to dereference. A pure rename changes no behaviour and makes each call read as what it does. Wrapping the helpers, or keeping both names, would only add indirection.

The work is mechanical but wide. Every call site of both helpers in every file needs updating, or the build breaks. PdfSignatureFieldWidget, DocumentDigestCalculator and PdfObjectWriter are among them. Some callers pass a raw Class variable and then cast the result by hand, and those need to keep compiling. Callers also compare the result to null, and that must still work. The signatures and return semantics stay the same, including whatever the helper returns on a type mismatch. The existing tests should pass unchanged. In this file they should cover parsing an inline image with an array Decode, with a string Decode, and with image data present.